The coroutine lambdas across the app, including the player setup coroutine in the picker UI, are typed against an app-local `Continuation2` rather than Kotlin's standard `kotlin.coroutines.Continuation`. Their signatures should use the standard coroutine continuation type so these lambdas fit the coroutine machinery, and stay consistent with the other suspend lambdas being moved the same way.

`PlayerSetupCoroutine` is a two-argument suspend lambda that holds an `ExoPlayer` and a `SnapAsset`. It accepts a `Continuation2` in its constructor, which it passes to `super(2, continuation)`. Its `create` takes and returns `Continuation2` and builds a fresh instance bound to the given completion. Its `invoke` casts the second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The mismatch is only in the type: everything in the coroutine flow speaks `kotlin.coroutines.Continuation`, so the local type has to go. If it stays, the `invoke` cast probably fails when the runtime hands in a standard continuation.

I replace the import with `kotlin.coroutines.Continuation` and change the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. The body logic stays as it is, and the `CoroutineScope` cast is unchanged. I am not adding an adapter between the two types, because that would keep the odd type alive. The same swap is needed in the sibling lambdas, such as `PlayerPlayCoroutine`, `JobStartContinuation` and the others. I also need to check that `SuspendLambda`'s constructor and `create` signature accept the standard type. A test should launch the coroutine with a real continuation and confirm that `invoke` returns without a `ClassCastException` and that the player gets set up.